When a recorded clip is queued for upload, the local variable that holds how many parts the file will be split into is called `chunkSize`. That name suggests a byte size, not a count. It misleads anyone reading the upload path. The code should say what the value actually is.

In the recording-finished path, I divide `file.length()` by `Constants.CLIP.SNIPPET_SIZE`, cast the result to int and add one. The comment calls it "one chunk per started 5 MB". The result is then passed into the `Clip` constructor next to the path, duration and model. So the value is a count of parts, while `SNIPPET_SIZE` is the real size of each chunk. Naming the count `chunkSize` invites confusion between the two. I'm renaming it to `numberOfParts`. I'm not changing the arithmetic. One edge case is worth noting: a file whose length is an exact multiple of `SNIPPET_SIZE` still gets one extra part. That behaviour stays as it is. This is purely a rename.

The variable is local, so only its declaration and its single use in the `Clip` constructor change. There is no behavioural change, so no new test is needed. Any existing test of the part count for a given file length should still pass unchanged. The matching `Clip` parameter name in its own class probably deserves the same look, but that is a separate edit.